The logging dependency is currently typed as `Logger2` all over the codebase. It appears in fields, constructor parameters and locals of classes such as the media upload handler, the review manager, view models, navigation graphs and the preferences store. The name is unclear and reads like a leftover duplicate, which makes DI wiring and call sites harder to follow. We want every consumer to depend on a single logging type named plainly `Logger`. Logging behaviour must stay exactly as it is: same tags, same messages, same levels.

Today `MediaUploadHandler` keeps a `Logger2` field named `logger`. It takes it as the `logger2` constructor argument and copies it into locals in `startImageUpload`, `startVideoUpload` and the pick-failure path. There it calls `debug` for a null URI when the user cancels the picker, and `error` with the "StartOwnMediaUploadUseCase" tag, the stage, the isVideo and fallbackAttempted flags, and the cause. Many other classes hold the same type the same way. None of them need anything specific to `Logger2`. Apart from a static `Logger2.logInfo` helper call, they only call the ordinary level methods.

The fix is a type rename across all consumers. A wrapper or typealias would leave the confusing name in place, so I won't use one. In this file I change the field type, the constructor parameter type and the two annotated locals in the upload methods. The pick-failure path also holds a `logger2` local annotated with the type, so that one changes as well. I leave the variable name `logger2` alone to keep the change small. Elsewhere there is at least one static helper call, `Logger2.logInfo(logger, ...)` in the strike-appeal analytics. It becomes a plain instance call, `logger.info(...)`, with the same tag and Russian message. Before that I need to confirm that `Logger` has an `info` method with that meaning. The DI factory comment that mentions three lookups per transcoder should be updated too. Each module binding that provides the logger has to be checked so the injected type resolves.

Edge cases are few. The behaviour to preserve is the exact tag strings and levels, and the fact that the pick-failure path still launches the background `CoroutineTask` after logging. A useful test builds `MediaUploadHandler` with a fake `Logger` and checks three things. A null URI on either upload path produces one debug call with the documented message and returns early. A non-cancel pick failure produces an error call carrying the cause and still schedules the follow-up task. A compile of the whole project confirms that no `Logger2` reference remains.